The SQL-backed storage leaks JDBC resources: every query leaves its prepared statement and result set open on the single shared connection, so a long-running server slowly piles up open cursors and memory. Each statement should be released once its results have been handled. Separately, both ways of connecting pass an option that turns TLS off completely. The connection should use TLS whenever the server offers it, while still working against servers that do not. Existing table setup, query behaviour and the failure reporting described in the query helper's documentation should stay as they are.

Right now both constructors open a MySQL connection with allowPublicKeyRetrieval=true and useSSL=false appended to the URL, then create the table through execute. The private query helper chains stages on the common pool: it prepares the statement, binds parameters, runs it, and in the last stage hands the ResultSet to the result consumer. Nothing ever closes the PreparedStatement or its ResultSet, so each call leaves them open until the connection itself goes away, and the connection is held for the object's whole lifetime.

The natural place to release them is the final stage, right where the set is consumed, because that is the only point where both the work is done and the set is in hand. I can reach the statement through set.getStatement() and put it in a try-with-resources around result.accept(set). Closing the statement closes its ResultSet too, so one resource covers both. A checked SQLException from getStatement or close gets wrapped in a RuntimeException so the future completes exceptionally, matching how the helper already surfaces failures to join(). If the consumer itself throws, the statement still closes.

There are edge cases to check. When an earlier stage fails, the helper returns before this point, so a statement that was prepared but failed to bind or execute is probably still left open; that path needs a look. The helper also returns a CompletableFuture of ResultSet, so any caller that reads the returned set after completion would now see it closed; I need to check the callers rely only on the consumer. For the connection URL I am swapping useSSL=false for sslMode=PREFERRED in both constructors, which probably suits newer driver versions that favour sslMode, and still falls back to a plain connection when the server has no TLS. The URL-based constructor keeps appending after "?", so the note about existing query parameters still holds.

A test should run several queries and confirm each statement reports isClosed afterwards, that a consumer throwing still leaves the statement closed, and that connecting works against a server without TLS.